When a ticket's photos are transferred at end of duty, or deleted, the app also picks up photos of other tickets whose number merely begins with this ticket's number (e.g. 000000000042 vs 0000000000421). Those unrelated photos get uploaded or deleted. Only a ticket's own photos should be touched.

Today every place that gathers a ticket's pictures matches purely on a name prefix. That covers the Tools cleanup, the image filter in MandatDataSource, and the two loops in PhotoGridActivity. So "0000000000421a.jpg" counts as a photo of ticket "000000000042". A ticket's own photos are named as the Belegnummer, then a single photo letter, then the photo extension. I'll tighten each match so the remainder after the prefix must be exactly one non-digit plus Consts.PHOTO_EXT. Checking against a letter range would break with lowercase versus uppercase letters, and the tests use both "a" and "A". Matching a non-digit avoids that. All four call sites need the same rule, or the grid and the upload would disagree about which photos exist.

In WebSyncTest I'll put a second file, named with the longer ticket number, next to the ticket's own photo before syncing. The test then asserts that only "000000000042a.jpg" reaches the office, that the own photo is gone, and that the other file still exists. The grid and background-job tests pin the same behaviour for the other paths.